ProfileTask, the Runnable that dispatches one of four calls by index, does not build. Three of its branches call static helpers with unreadable names on ResourcesCompat.FontCallback, SidecarWindowBackend.WindowLayoutChangeCallbackWrapper and QueryInterceptorDatabase, and the AndroidX libraries we link against do not provide them. The window-layout class is also imported from a package it no longer lives in. Branch 0 goes through a static MainClass.importProfile helper that the wider MainClass cleanup is moving away from. Each branch should reach its target through public, documented calls so the activities package compiles and the dispatch is readable.

Each branch of the switch in ProfileTask casts target and data to fixed types and hands them to a callee. Branch 0 calls the static MainClass.importProfile with a JSONObject. Branches 1 and 2 call static methods with long, unclear names that are supposedly on ResourcesCompat.FontCallback and on SidecarWindowBackend.WindowLayoutChangeCallbackWrapper. The default branch calls a similar method on QueryInterceptorDatabase with a String. None of those three library methods exists in the AndroidX APIs. SidecarWindowBackend is also imported from androidx.window.layout, but the current window library keeps it under androidx.window.layout.adapter.sidecar.

The fix is to call the public API that each of those helpers most likely wrapped. The font branch becomes onFontRetrieved on the FontCallback instance. The window branch takes the wrapper's getCallback() and calls accept with the WindowLayoutInfo, and I still need to confirm that getCallback is reachable from our package in the library version we pin. For the default branch, QueryInterceptorDatabase's own surface is the wrong place to look; the public hook is RoomDatabase.QueryCallback.onQuery, which takes the SQL and a list of bind arguments. The old call carried only a String, so I pass Collections.emptyList() and no argument information is lost. Branch 0 moves to the instance method updateSelectedServerLayoutView, matching how most of the other listeners and runnables now call instance methods on MainClass rather than static helpers.

The default branch now needs a different target type: it must be a RoomDatabase.QueryCallback, not a QueryInterceptorDatabase. Every place that builds a ProfileTask with an index outside 0 to 2 has to be checked, because a mismatched target will now throw ClassCastException when the task runs. The comment stays accurate: a null data passes every cast and reaches the callee as null. That means onQuery, onFontRetrieved, the layout consumer and updateSelectedServerLayoutView can each receive null, and I should check whether MainClass's method tolerates a null JSONObject. Wherever MainClass.importProfile is still defined or called elsewhere, that needs a look too.

A test should pin down each index. Index 0 should reach updateSelectedServerLayoutView with the same JSONObject. Index 1 should call onFontRetrieved with the Typeface. Index 2 should deliver the WindowLayoutInfo to the wrapped consumer. Any other index, negative ones included, should call onQuery with the string and an empty list. A further case should confirm that null data is forwarded unchanged, and that a target of the wrong type fails with ClassCastException.